When a user crops a second photo for the engraving, the engraving page keeps showing the first crop. Every crop is written to the same cached file, so the page never sees a new image. Each crop should appear on the engraving page right away.

Right now cropImage always writes to the same location, a fixed "cropped.jpg" in the cache directory. It then returns that Uri through finishWith. The engraving page displays the photo by its Uri. An image view that is handed a Uri equal to the one it already shows does not reload it, so the second and later crops look unchanged. I could try to force a reload on the engraving side. The simpler fix is to give every crop its own file with File.createTempFile in getCacheDir(). That way each result carries a distinct Uri.

createTempFile can throw IOException, which the old code never had to deal with. I'll catch it and finish with a CropResult that holds the error and a null Uri, so the caller still gets a result instead of a crash. Old temp files build up in the cache, and that probably deserves a look later. A test should crop twice and check that the two result Uris differ and that each decodes to the expected image.